The text tool no longer builds against the reworked font model. MCFont no longer exposes its fill colour, colour, size and font definition as public fields, yet the text puppet update service still reads and writes them directly. The wrapper that creates a text puppet has also changed its entry point. The service needs updating so it compiles again and behaves as before: new text puppets still appear on the current slide, background colour and font size changes still reach the saved fonts, and style changes still pick the right font definition.

Right now TextPuppetUpdateService treats MCFont like a plain struct. It assigns fillColor from the puppet's background colour directly on the puppet's default font object. It writes fillColor on both the template copy and the sticky-note saved font in onBackgroundColorChanged. It sets size directly when applying a font size, and it passes font.fontDefinition into FontsDefinitions.GetNewFontDefinition. All of these break once MCFont's state sits behind accessors. The view model and the colour picker dialog hit the same problem with color and fillColor, so I update them in the same pass.

The fix is mechanical. Each field read becomes a getter (getFontDefinition, getFillColor, getColor) and each write becomes a setter (setFillColor, setSize, setColor). I keep the same values, including the (int) cast on the font size, so behaviour does not change. I don't add a compatibility layer that re-exposes the fields, because that would undo the point of hiding them. TextObjectCreationParams is Kotlin and is read from Java, so it probably needs @JvmField on its properties to keep plain field access working for callers there.

In createTextPuppet the wrapper is now called through canApply instead of apply. The comment above that call, and the cast of wrapper.puppet straight afterwards, both assume the call actually adds the puppet to the current slide and fills in puppet. I still need to check that canApply really does that in the new wrapper API, and not only report whether it could. A test should create a text puppet and check that it is on the slide and non-null. It should also change the background colour and check that the saved font's fill colour matches for both the Regular and StickyNote types.